The take-photo screen's binding class calls its view model through single-letter methods: l(), i(), k() and j() for the shutter icon, switch-camera visibility, confirm visibility and flash icon, and a(), b(), c() and d() for the button clicks. It is hard to read, and it no longer lines up with the rest of the data-binding layer, which now uses descriptive names. The binding should call the view model's getters and click handlers by names that say what each one does, and the camera buttons should behave exactly as they do now.

Today executeBindings in this binding pulls four values from the TakePhotoActivity.ViewModel, and each is guarded by its own dirty-flag mask (0x29, 0x23, 0x25, and one more for the shutter icon). The values are read through l(), i(), k() and j(). The four OnClickListenerImpl inner classes forward onClick to a(), c(), b() and d() on the held model. Nothing in the binding says which letter stands for which button, so reading it means matching letters against the variable names next to them. The sibling binding classes are being moved to descriptive names: FragmentImageFilterBindingImpl now uses invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and its listener calls onOriginClick. The activity now calls binding.setModel and uses previewFrame, so this file should follow the same scheme.

The fix is a straight rename at each call site. The getters become getShutterIcon, getSwitchCameraVisibility, getConfirmVisibility and getFlashIcon, and the handlers become onConfirmClick, onFlashClick, onSwitchCameraClick and onShutterClick. The mapping comes from the names of the variables the getters assign to, so the pairing is not guesswork. For the listeners, each Impl class is tied to a button where it is set on that view, and I need to check that pairing before renaming. I am leaving the dirty-flag masks, the null-model behaviour (zero values, null listeners) and the listener structure untouched. Only the names change.

The same names have to exist on TakePhotoActivity.ViewModel, or this will not compile. That class probably needs its methods renamed, and I still need to look at it. A test should bind a model and check that each button's click reaches the right handler. It should also check that the shutter and flash icons and the two visibilities come from the matching getters, and that a null model still leaves the views visible, with resource id 0 and no listeners.